Network calls through DataModleManager pass the request code as a bare literal (4096, or 0x1000 in some places). Each parser result also needs an explicit cast at every call site. I want both cleaned up across callers, including the version check, so the request code has one readable meaning and the casts go away.

In the version check, the manager is registered with onBinderCreate(4096, …). The callback casts the result of JsonParser.getInstance().parserJson(result, CheckVersionResponseBean.class) to CheckVersionResponseBean. Other callers repeat the same pattern, and one writes the same value as 0x1000. A reader can't tell that these are the same network request code without doing the arithmetic. Referring to a named DataModleManager.TAG_NET_WORK gives every caller one source for the value. I'm changing the value only in how it is written, since 4096 equals 0x1000.

The cast is redundant only if parserJson returns the type of the class argument. So parserJson needs a generic signature, something like <T> T parserJson(String, Class<T>). I still need to look at it, and at any callers that rely on an Object return. The url check, the null checks and the version-code comparison keep their current behaviour. A test should pin down that parsing a version response still yields a bean whose content and version code read correctly. It should also check that the callback still fires for the "/version/new" tag.